The selection handler behind the date-parameters settings dialogs (date position, capitalisation, date format) is out of step with the code around it. The fragment, the view model's repository and the preference wrapper have all moved to a different API, and the capitalisation compat list it reads from is gone. So the handler no longer builds.

Picking an entry in any of the three dialogs should again store the matching value. The order of the stored values must match what each dialog lists. Without this, the date settings screen cannot save the user's choices.

Today the handler switches on which dialog fired. Each branch takes the screen's view model via `fragment.getViewModel8()` and turns the clicked position into a value. It then writes that value through a preference field on `configDateParametersDepotRepository` using `setValue`. Position and format come from `VerticalPosition.getEntries()` and `DateFormat2.getEntries()`, each cast through an unclear `sf.b_2` type before `get(position)`. Capitalisation goes a longer way. The position picks a `CapitalisationCompat` from `CapitalisationCompat.entryList`, and that constant's ordinal drives a switch that resolves a `DateCapitalisation`. Any ordinal the switch does not cover falls to a default branch that throws `NoWhenBranchMatchedException`.

The things it depends on have moved. The fragment now exposes `getViewModel()`, which the checked listener also uses. The preference wrapper is `app.delegate.EnumPref`, and its writer is `set`. The repository's holders now have other names: `scaleState`, `widgetSizeState` and `showAmPmState`. The checked listener writes `themeState` and `dynamicColorsState` the same way. Those names are unclear for date settings. I take them as the holders this screen is wired to, but I still need to confirm each one holds the type I write into it. The coroutine class that opens these dialogs no longer imports `CapitalisationCompat`, so that type is probably not available here anymore.

For capitalisation I switch on `position` itself instead of inventing a new compat list to index into. The dialog shows the three resolved capitalisations in a fixed order, so an extra lookup adds nothing. A comment stating that order will keep the position mapping honest for the next reader. For position and format I drop the `sf.b_2` casts and index `getEntries()` directly, since it already returns a list. I keep the `checkNotNullParameter` calls on those two results as they are.

The edge cases are all about order and range. Each position must line up with how its dialog list was built. For position that is the declaration order of `VerticalPosition`, and for format it is the order of `DateFormat2` entries used for the previews. For capitalisation it is default, then uppercase, then uppercase first letter. A position outside a list's size will fail in `get`. A capitalisation position with no case goes to the default branch and throws, which matches today's behaviour for an unknown value. The older comment about a fourth compat constant no longer fits once the compat type is gone, so I need to reword it.

Other pieces move with this. The fragment swaps to the new view-binding delegate and renames its property array to `bindingProperties`, which this handler already reads. The coroutine's overrides now use the standard `SuspendLambda` names, and the checked listener moves to `getViewModel()` and `set`. A test should click each index in each of the three dialogs and check that the matching repository holder receives the expected enum constant. In particular, capitalisation position 2 should store `UPPERCASE_FIRST_LETTER`, and an index outside a list should fail.